Visibility in this item view, and in several other screens, is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and in some places comments exist only to decode the numbers. The calls should use the named Android visibility constants, so each state says what it means. Behaviour must not change: every view should end up in exactly the state it reaches today, including recycled rows and the mock views that take up space but never draw.

Type36ItemView's bind path sets visibility with raw ints throughout. The image bottom container `k` is set to 8 when it has no data. `subtitle1` is set to 8 first, then to 0 only when a non-blank subtitle text exists. `description` gets 0 or 8 depending on whether its text is empty. `ratingAverage` is hidden and then shown only when rating data has a value. `ratingContainer` is shown in that branch and hidden otherwise. `previousRatingLayout` is always hidden. `tagsContainer` toggles between 0 and 8. In the mock measuring section, `subtitle1Mock` is hidden, possibly shown, and then the mock views `titleMock`, `t`, `w`, `y` and `view` are all forced to 4.

The values themselves are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So this is a readability problem, not a bug. The cost is that anyone reading these calls has to translate each number, and it is easy to misread 4 as GONE. That difference matters for the mock views, because they have to keep their space for measurement. Other files already carry comments that only spell out the number mapping. Those comments can be dropped once the constants say the same thing.

I'll replace each literal with the matching View constant and keep every control flow unchanged. I considered a small helper, such as a visible-or-gone extension, to collapse the `if (...) 0 else 8` pattern on `description`. I'm not doing that. It would change the shape of the code, and three of the four other files in this sweep are Java, where an extension would not fit naturally. A direct constant swap is uniform across Kotlin and Java and is trivially reviewable: every line maps one-to-one. Numbers that are not visibility values stay as they are, such as `setTextViewType(23)` and the `ZTextData.create(22, ...)` type.

Some ordering-sensitive cases need care so that meaning is preserved exactly. `subtitle1` is hidden before it is conditionally shown, so a recycled view does not keep stale struck-through text. `ratingAverage` follows the same hide-then-show pattern. `subtitle1Mock` is set visible when it has text but is then overwritten to INVISIBLE with the other mocks. The existing comment says this is deliberate, so I'll keep that sequence and use INVISIBLE, not GONE. `ratingContainer` is nullable, so the safe call on the hide path stays. In Kotlin, `View` needs to be resolvable in this file. It is already referenced as a type here, since `p: View?`, so no new import should be needed. The Java files need `import android.view.View` where it is not already present. PhotoTextViewModel is one of those, and the rest of the set still needs a look.

Beyond this file, the same treatment goes to PhotoTextViewModel.getTextVisibility, EditPhotoActivity's tab and crop handlers, PhotoDetailsActivity's setup and no-data states, and SearchListFragment's tab row. In each of these, explanatory comments about the numbers should be trimmed so they describe behaviour only.

Tests should pin the observable states rather than the source text. After binding an item with a blank subtitle, `subtitle1` should be GONE. After rebinding with a non-blank one, it should be VISIBLE. With no rating value, `ratingContainer` should be GONE. With empty tags, `tagsContainer` should be GONE. After bind, all mock views should be INVISIBLE, not GONE, including `subtitle1Mock` when there is no subtitle text. For PhotoTextViewModel, a null item or empty text should return View.GONE, and otherwise View.VISIBLE.